The parameter of the shared `Success` result type has been renamed to `value`. Callers in the challenge player's next-state logic still pass the old `success` name, so the module no longer compiles. Update them so the build passes again with no change in behaviour.

In `GetNextPlayerStateInteractor`, two private extension functions on `RunningChallenge` exit early by wrapping the unchanged challenge in `Success`. `updateRankingIfNeeded` does this when the last played element is missing or is not a question. `closeAttemptIfNeeded` does it when `elementToPlayIndex` differs from `elementCount`. Both calls pass the old `success` name, which no longer exists on `Success`. Other parts of the project are being updated to renamed named arguments at the same time, so this file has to follow. I could drop the name and pass the argument by position, but keeping the name `value` matches how the rest of the code base writes these calls.

This is a compile fix only. The early-exit conditions and the `challengeRepository` and `closeAttempt` paths stay exactly as they are. Any other `Success(success = ...)` call sites in the project probably need the same edit, so I'll search for them. Tests should confirm two things: a non-question last element still returns the same challenge untouched, and an unfinished attempt is not closed.